The app-start screen test prints the main screen's bottom tabs, but a tab's label is taken from whatever text comes first inside it. That may not be the tab's title. The output should name each tab by its title, so the tab summary can be read and compared reliably.

Right now each tab id (tab_muke, tab_stations, iv_home, tab_short_video, tab_mine) is looked up in `main`. Its label is `texts(it).firstOrNull()`, with the view's `contentDescription` as the fallback, and " *" is appended when the tab is selected. `texts` probably collects every text under the view in traversal order. If a tab holds more than one text, such as a badge or a secondary label, the first one found is probably not the title. That is my guess at why the summary line can be misleading.

I'd rather ask for the title view directly, `R.id.tv_title`, than filter the collected texts by some rule. The layout already names the title, so this is exact. When there's no `tv_title`, as probably happens for the iv_home image, it falls back to `contentDescription`. A null description still prints "null", the same as before. I need to check that `TextView` is imported in this test. A check on this output would pin one title per tab and the " *" marker on the selected tab only.